ItemLoaderFactory is written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, c(), b.a.c_2.a) instead of the standard dependency-injection API. Code that expects a normal Dagger factory or a javax.inject provider cannot use it, and the class is hard to read or maintain. The factory should be expressed in terms of the usual Dagger factory and members-injector interfaces and the javax.inject provider. Behaviour must not change: each get() builds a new ItemLoader, reads each provider once and applies members injection. The sibling factories need the same treatment.

Right now ItemLoaderFactory implements b.a.b_2 and holds a b.a_2<ItemLoader> injector plus three javax.a.a_2 providers, one each for CategoryRepository, WorkExecutor and SchedulerProvider. It exposes an overridden c() that returns Object and just forwards to get(). get() reads each provider through c() and passes the new ItemLoader to b.a.c_2.a along with the injector. newFactory returns a b.a.b_2<ItemLoader>. Because of these names, the class can't be handed to anything that expects a regular Provider<ItemLoader> or Factory<ItemLoader>, and what each call does is unclear.

I'll retype everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Once Factory is the interface, get() is the method it requires, so get() takes the @Override and the Object-returning c() bridge goes away. I could keep c() as an adapter, but then the class would have two entry points, and nothing in a standard Provider contract calls c(). Provider reads become get(), and the injection step becomes MembersInjectors.injectMembers(injector, instance), which keeps the order: construct first, then inject. The implements clause stays raw Factory while newFactory declares Factory<ItemLoader>. That compiles with an unchecked conversion, and it's probably worth a look later.

Behaviour should otherwise stay the same. The constructor asserts are still only checked when assertions are enabled, so with them off a null provider is stored and the failure surfaces in get(). The comment already says so. The field names are misleading: cacheProvider supplies the WorkExecutor and configProvider the SchedulerProvider. I'm keeping the names and matching by type, so the ItemLoader constructor arguments stay in repository, executor, scheduler order.

The same rewrite applies to FilteredListLoaderFactory, ClearCacheUseCaseFactory, PreviewLoaderFactory and probably other factories in this style. Any component code that calls c() on these factories or depends on the old return types also needs a look. A test should check four things. Each get() returns a distinct ItemLoader. Each provider's get() is invoked exactly once per call. The members injector receives the constructed instance. newFactory yields a factory that behaves the same as one built through the constructor.